The push-to-talk job service relies on a project-local broadcast helper. It registers for the "job finished" signal through that helper and unregisters through it too. Other job services and the login code are moving to the standard AndroidX local broadcast manager. The push-to-talk job needs to post and receive its finished signal on that same bus, so that it still ends its job once the push-to-talk service reports completion.

PushToTalkJobService starts PushToTalkService, passing whether a call is active. It then registers finishedReceiver for the PTT_JOB_SERVICE_FINISHED action via LocalBroadcastHelper. When the broadcast arrives, the receiver unregisters itself and calls jobFinished with the stored job parameters and no reschedule. The problem is the shared instance. If the sending side broadcasts through LocalBroadcastManager while this class still listens on LocalBroadcastHelper, the two probably sit on separate registries. The receiver would then never fire and the job would never be finished. RootJobService, FrsipMessagingJobService and LoginPresenterImpl are already switching, so this class has to follow.

The fix is to import androidx.localbroadcastmanager.content.LocalBroadcastManager and use its getInstance for both the register and the unregister calls. Both must change together: if only one moves, unregisterReceiver would target a registry the receiver was never added to. The action string, the IllegalStateException handling and the jobFinished call stay as they are. I still need to check that PushToTalkService sends PTT_JOB_SERVICE_FINISHED through LocalBroadcastManager, and that the AndroidX dependency is in the build. A test should start the job, send the finished broadcast through LocalBroadcastManager, and assert that jobFinished is called once and the receiver is removed.